The accessor for the Groovy completion service's workspace directory in AppPaths is named `l()`. The name says nothing about what it returns, so callers in the completion service are hard to read. It should get a descriptive name, and where the directory resolves must not change.

The `AppPaths` object has a method `l()`, documented as the workspace of the Groovy completion service. It returns `dir(root().resolve("completion"))`. `CompletionService` calls it in two places. One builds the `TextDocumentIdentifier` for "Completion.groovy", and the other passes the workspace root to `GroovyServices` through `setWorkspaceRoot`. The comment there already says both use the same directory, but a bare `l()` hides that from the reader. I'm renaming the method to `completionWorkspaceDir()` so the call sites say what they mean. The body stays the same, and so do `@JvmStatic` and the KDoc.

This is a rename, not a new alias, so I also have to update every caller. Both uses in `CompletionService` change. I still need to search the rest of the project for other uses of `l()`, including Java callers, which rely on the `@JvmStatic` static form. Nothing changes at runtime. The existing completion tests should still pass, and a test could check that the document URI sits under the workspace root.